In the payment control class, the methods that request orders from the pay service (Alipay, UPMP, WeChat and Heepay WeChat) each build a local PayService whose name carries the "m" prefix. In this codebase that prefix marks member fields, as with mContext, so a reader can take these locals for fields or confuse them with a field of the same name elsewhere. Rename these locals to follow the usual naming for local variables. This is part of a wider naming cleanup across the payment code. Behaviour must not change.

Each of the four order-upload helpers has the same shape. It reads appId and appKey from GrBaseInfo, creates a new PayService in a local called mPayService, and calls the upload method inside a try block: alipayUpload, UpmpUpload, wechatUpload or heepayWechatUpload. It passes the server, amount, user, agent, corps id, extra data and site id. Any exception is logged under TAG. In this class the "m" prefix belongs to fields such as mContext. Using it on a throwaway local is misleading, and a reader could wrongly think the service instance is shared between calls.

The fix is to rename the local to payService in all four methods and leave everything else as it is. Each call still builds a new instance, and the arguments, return types and catch blocks stay the same. Another option is to make a single PayService field that all four methods share. I am not doing that. It changes lifetime and possibly threading behaviour, because these methods are probably called from AsyncTask background threads in the choose-money fragment. A pure rename carries no such risk.

In the fragment, a field named mPayService does exist and is used for getWftPayWay. That is a real field, so it keeps its name. The same cleanup in the fragment is rename-only as well: abc becomes productCount, and the doInBackground bodies return the call result directly instead of storing it in a temporary. The GrInnerChooseKindFragment call changes to setListener, so that class needs a matching method, which I still need to check. For testing, no behaviour changes. A compile check is enough, plus perhaps a smoke run through each pay channel to confirm that orders are still requested and errors are still logged.